The login screen configures its input fields with bare integers for the keyboard action (6 for the password, 5 for the login name). Readers can't tell what these numbers mean. The calls should state the intended IME actions by name, "done" for the password and "next" for the login name, and behaviour should not change.

In initView, LoginActivity already names its input types through InputType constants. The second argument to setInputOptions is still a magic number, though: 6 for the password field and 5 for the login name. Those values match Android's EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. So the login name moves focus onward and the password finishes the form. I'll switch to those named constants and add the EditorInfo import. I won't add local constants or wrap setInputOptions, because the platform already provides the names and other callers can use the same ones. The registration fragment has the same kind of bare numbers for both arguments and is getting the same cleanup. That keeps the two screens consistent.

The values stay identical, so keyboard behaviour should not change. The combineLatest validation on both fields is untouched. A quick check is to confirm on a device that the password field still shows a Done key and the login name still shows Next. If the project has a UI test, it can assert each EditText's imeOptions.